The default operative report server cluster is reported even when no operative cluster is marked as default, so callers cannot tell a real default from a fallback. Separately, waiting for a print service's queue to empty can hang forever. Both need fixing.

At initialisation, defaultOperReportServerClusterID comes from getDefaultReportServerCluster(1). The next lookup for the "other" operative cluster passes false explicitly. So the single-argument overload probably does not require the cluster to be flagged default. With three clusters where no operative one is marked default, the operative default still comes out as cluster 2. I want the explicit true flag, so the default ID is -1 when nothing is marked. Cluster 2 then shows up only through getOtherOperReportServerClusterID. I'd rather pass the flag than change the overload, since other callers may rely on it. The test should assert -1 for the operative default, 2 for the other operative cluster, and an unchanged production default of 1.

The print wait loop polls getQueuedJobCount every 500 ms until the count equals zero, with no exit if a job never clears. I want to bound it by timeoutPeriodForPrintWaiting measured from startTime. A value of zero or less keeps the old unlimited wait. I still need to check that startTime is set before the loop and that code after the loop copes with empty still being false when the time runs out.